IndexController still imports the download database helper and DAO from a package that other parts of the app no longer use, so it is out of step with the rest of the download store. Its two analytics reports, the model-switch click and the failed video download, also go to the general base URL rather than the reporting endpoint. The screen should use the shared download store and send reports to the reporting endpoint.

IndexController currently pulls DatabaseHelper and DownloadDao from video.download.data.db. Elsewhere in the project the download database is moving to common.downloader.base.db. Probably the Controller and the shared download-store holder already expect those types, so leaving this screen on the old package would either not compile or split state across two stores. The fix is to point both imports at common.downloader.base.db. I still need to look at how this file uses the DAO, since Controller is moving to new method names such as getVideoTasks and update.

The two AdClickRedirector.send calls build their URLs from ScreenUtil.baseUrl. One sends clickChangeModel from the error-view setup and the other sends videodownfail from the download-error path. Both are reporting hits, so I switch them to ScreenUtil.reportBaseUrl and keep the paths, query parameters and URLEncoder usage as they are. Both calls already sit inside try/catch, so an encoding failure or a null current tab still gets swallowed. A test should check that a failed download sends a videodownfail request under reportBaseUrl with the encoded video and page URLs.